In the tab indicator, clicking a tab that is loading, or in any state other than unselected, deselects the current tab even though nothing new becomes current. The indicator can end up with no tab selected. Also, calling `dataSetChanged` again stacks duplicate item views and keeps a stale current index. Repeated refreshes should rebuild the indicator cleanly, and clicks on non-selectable tabs should leave the selection alone.

Right now the click handler in `dataSetChanged` resets the previous `currentItem` to `STATUS_UNSELECTED` as soon as the clicked position differs from it, before checking the clicked item's status. The comment already says only an UNSELECTED item becomes current. So clicking a LOADING item clears the old selection but never sets a new one, while `currentItem` still points at the old index. I move the deselect of the old item inside the `STATUS_UNSELECTED` branch, so the old item is only given up when a new one takes its place. The SELECTED branch that reports a repeat click and the silent fallback for other statuses stay as they are.

Separately, `dataSetChanged` appends views to `item_container` without clearing it, so each call probably adds duplicate views. `currentItem` also keeps an index that may no longer be valid, and with fewer items `items.get(currentItem)` could go out of range. I clear the container and reset `currentItem` to -1 at the start. The code I haven't read yet, which applies `select`, still needs a check that it sets `currentItem` again. Tests should cover two things. Clicking a LOADING item must keep the previous item SELECTED. Calling `dataSetChanged` twice must give one view per item.